The accessors on the waitlist party model and the resource item model have been renamed across the project, and the reservation list adapter still calls the old names. It no longer compiles against the updated models, which blocks the reservation list screen and the build. The adapter should keep behaving as it does today. Rows should show the same party size, name and comma-joined resource ids, and multiple assigned resources should be listed by name. Marking the SMS reply animation should still update the right party row in the local database.

The adapter reads several things from the party and resource models. In two places it builds a comma-separated resource id string, skipping null or empty ids, so ["3", "", "7"] becomes "3,7". One is when the row is bound and the other is inside the sort dialog's click handler after it calls setOpenPartySelectorView. It also sets the size text from the party size, joins assigned ResourceItem names with ", " for the multiple-resources label, and calls updateSmsAnimate on PartyDatabase with the party's local id and state 2. All of these go through accessor names that the models no longer expose under the old spelling.

The other callers, such as PartyDetail, PartyDetailNew and ManageResourceViewMobile, are being moved to the new names too. So the right fix is to switch each call site to the new accessor. Keeping deprecated aliases on the models would leave two names for the same thing. The resource list becomes getResourcesAllocated, the size becomes getSize, the resource name becomes getDisplayName, and the local row id becomes getCapacity. That last name is unclear for what is passed as a primary key. I want to confirm it really returns the local P_PK value, since PartyDetail uses the same accessor in its "P_PK =" where clause and in getParty. If it returned a seat count, updateSmsAnimate would silently touch the wrong row.

The skip-blank and comma logic, the "c == 0" separator handling and the animation state value stay as they are. There are probably more old-name call sites elsewhere in this adapter and in files I haven't touched, and the compiler will point them out. A test should bind a row with resources ["3", "", "7"] and check that the string is "3,7". It should check that the size text and the joined display names come out right. It should also check that the reply animation update hits the row whose id matches the party's local id.